The job tests carry internal tracking labels such as "J31", "J17" and "J20" in their class comments and console output. Those labels mean nothing to a reader of the code. Strip them so the comments and printed diagnostics describe only what each test does.

ResearchSettingsJobTest opens its class Javadoc with "J31:". It also prints "J31 -> " before the next started activity and "J31 settings: " before the visible texts of the research home. The other job tests do the same with their own numbers: ExerciseListJobTest uses J17, CheckInJobTest J20, ScreeningResultJobTest J28, RefineJobTest J25, StudyResourcesJobTest J29 and HistoryJobTest J24. The numbers refer to a catalogue that a reader of the tests cannot look up, so they add noise without meaning.

I'll drop the prefix from each Javadoc and capitalise the sentence that remains. Each println keeps a short label naming what it prints, such as "Next:", "Settings:" or "History:". That way the output still shows which value is which. This is a pure rewording, and no assertion or control flow changes. Other job tests probably carry the same tags and should get the same treatment, so I'll search the test sources for any "J" number left. The behaviour does not change, so no new test is needed.